In a radio room the gift panel starts on its first tab, 幸运 (luck), instead of the normal gifts tab. Sending a guard gift also leaves the shown balance stale. Both should be fixed. The radio room's gift flows also need test coverage: luck gifts paid in luck coins with an "all" count option, guard gifts, the diamonds-to-luck-coins exchange opened from the balance, and the way "全部" resolves to a count. Today this money-handling behaviour can break without any test noticing.

In GiftFragment the pager always opens on item 0. A radio room's tabs run 幸运, 普通, 守护, 宝箱, 贵族, 背包, so index 0 there is the luck tab, not the normal one. I want to pick item 1 when AudioRoomManager's session reports room type 2, and keep 0 otherwise, while leaving updateGiftType(11) as it is. The onGuardGiftSent callback currently only reloads the guard list through guardGiftFragment. It never pushes the returned DiamondsBean to the balance. I'll call onBalanceChanged(diamondsBean) before the reload so the balance updates even when no guard page has registered yet.

The UI test opens panel 2 and checks that every radio tab is present. It sends a 20-diamond Lucky Star and expects both tv_money and accountLuckCoin to read 80, which shows luck gifts draw on the luck-coin balance. Opening tv_sum there should offer 全部. A 300-diamond Shield must then move tv_money to 700, which is exactly what the onBalanceChanged call fixes. Tapping tv_money opens the exchange: typing 50 into et_num and confirming should leave 130 luck coins and a 650 balance, and tv_money should still show 650 after btn_gift.

A separate unit test pins SendGiftVm.giftNum. An explicit count passes through unchanged. For the pack type, -1 means the gift's stock. Otherwise -1 means what the luck coins can buy, divided across what is probably the receiver count: 100 coins at a price of 20, over 2, gives 2. The division rounds down.